Every host test class names Robolectric's runner directly. Any setting the whole host suite should share has to be repeated class by class, and new tests can drift. All host tests, including the options screen tests, should run through one project-wide runner that can be adjusted in one place.

Today OptionsTest, like the other host tests (ResourcesTest, NavTest, the job tests, the reader tests, Start), is annotated @RunWith(RobolectricTestRunner.class). So there is no single point where suite-wide behaviour can live. I'll have every class use a project runner, HostRunner in com.alvario.easyview, which probably extends RobolectricTestRunner so existing behaviour carries over. I prefer this to a shared base test class because several tests already extend JobSteps or TextReaderSteps, and a runner is independent of inheritance.

OptionsTest appears to be in the same package as HostRunner, so it needs no new import, only the old RobolectricTestRunner import dropped. Classes in other packages need an explicit import of com.alvario.easyview.HostRunner. The per-class @GraphicsMode(NATIVE) and @Config(qualifiers = "w411dp-h731dp-xhdpi") stay on the class and must still be honoured. The check is that OptionsTest and the rest of the suite still start under Robolectric with those qualifiers and native graphics and pass as before.